The Robolectric job tests label their Javadoc comments with job codes such as J59, J60, J61, J62/J63, J10 and J12. These codes mean nothing to anyone reading the tests now, and they clutter descriptions that are otherwise plain accounts of the behaviour under test. The comments on the return tests and the bulletin tests, and probably on other test classes too, should drop the codes. They should keep the same wording, starting with a capital letter. A reader should learn what each test checks without needing an outside numbering scheme.

Each Javadoc in ReturnJobsTest opens with a job code, and those on the test methods follow it with a colon. The class comment reads "J59 returns list, J60 new return from a bill, J61 view / edit / cancel a return". The method comments start "J59:", "J61:", "J60:" and "J62/J63:". The text after the code already says what the test exercises, for example that the list shows states and a refunded return opens its refund bill. So the codes add only an unexplained reference, and they are stale noise.

The fix is to strip the codes and capitalise the first remaining word. I am not rewording the descriptions. I considered keeping the codes in some other form, such as a tag, but there is no key for them that a reader could follow, so removing them is cleaner. The order of the methods is out of step with the numbering: the J61 test sits before the J60 one. That is one more sign the codes no longer organise anything. BulletinJobsTest gets the same treatment. There, "J12 from the home tile" has no colon, so it becomes "From the home tile". Other job test classes probably carry the same prefixes, and I still need to search the test sources for a "J" followed by digits to catch them all.

This only touches comments. Test names, annotations such as @Config(qualifiers = "h2400dp"), and test bodies stay as they are, so no new test is needed. The one check is that the suite still compiles and runs the same. I also want the search to find no leftover job codes.